The contact detail adapter gets its subheader and spacer row bindings from the bare packages `subheader` and `layout`. That is out of line with the rest of the app's `app.*` packages and makes the dependencies hard to follow. The adapter should take these bindings from the app's own packages, and the subheader and spacer rows should look and behave exactly as they do now.

Right now `ContactDetailAdapter` imports `subheader.SubheaderBinding` and `layout.SpaceBinding`. In `onCreateViewHolder`, view type 2 inflates a `SpaceBinding` with the parent's `LayoutInflater` and wraps it in `SpaceRowViewHolder`. I want the adapter to depend only on app-namespaced packages. So I import `app.headers.SubheaderBinding` and `app.rows.ItemBinding` instead. `ItemBinding` is a typealias in `app.rows` for `layout.SpaceBinding`, the spacer row binding for `item_space`.

A typealias means it is the same class. `inflate` keeps the same signature, and `SpaceRowViewHolder` should still accept the binding without changes. That needs a quick check. The same goes for `SubheaderBinding` in `app.headers`: it has to exist and be compatible, probably as another alias. I still need to confirm where the subheader binding is used in the adapter. A test should pin down that view type 2 still produces a `SpaceRowViewHolder` and that the subheader rows render unchanged.